Across several classes, results from generically typed calls are still cast explicitly even though the declared types already match. Examples are the list from commonUtil.sortValues, elements of a List<DropDown>, and values from typed maps. These casts are noise and trigger "redundant cast" lint warnings. Remove them throughout so the code reads cleanly, with behaviour left exactly as it is.

In the options list fragment, the sorted DropDown list comes from commonUtil.sortValues(list, "asc") and is immediately cast to List<DropDown>. When restoring the checked row, each list.get(i) is cast to DropDown before getName() is compared with the selected object's name. That happens in two places. The casts probably exist because sortValues once returned a raw or wildcard type. Now that it appears to return a typed list, and list is a List<DropDown>, the compiler already knows the element type. The casts are redundant, and removing them changes no runtime behaviour.

I keep the cast on selectedObject, because it is a wider type guarded by instanceof DropDown and still needs narrowing. The sort rule stays as it is: it only runs when tagName is non-null and not "propertyBeds". The same cleanup applies in DependencyUtil's sortValues call, in CommonSearchSelect's valuesList.get calls, and in FuncAttrDependency's typed map lookups. I should confirm that sortValues' signature is generic in the element type, or the uncast assignments won't compile. Tests only need to confirm that the code still compiles and that sorting and checked-row restoration behave as before.